Two cage bugs need fixing. First, a basic cage placed by clicking the side of a wall, with a roof two cells above the clicked cell, stands on the ground instead of hanging with its top against the roof. Clicking the underside of a block already works. Second, when a caged tamed parrot's friendship drops to zero, the parrot that comes out does not match its real state. It should be untamed, have no owner, have friendship 0 and have the player on its banned list. The player should get the "no longer yours" message exactly once.

In `BasicCageBlock` the placement code picks between a hanging layout and a standing one. The hanging layout is used when the clicked face is `Direction.DOWN` or when `shouldHang(level, clickedPos)` is true. In that layout the lower half goes at `clickedPos.m_7495_()` and the upper half at `clickedPos`, so the support check should be asked about the cell where the lower half would sit. It is asked about `clickedPos` instead, one cell too high. It therefore looks for a roof in the wrong place and misses the case where the roof is two cells above the clicked cell. I will pass `clickedPos.m_7495_()` to `shouldHang` and leave the forced-hanging rule for `Direction.DOWN` alone. I prefer this to changing `shouldHang` itself, because other callers probably depend on its current meaning, and that still needs a look.

The friendship bug is in `AbstractCageBlockEntity`. Each decay step reads the parrot's friendship, but `parrotData = parrot.serializeNBT()` only runs in the else branch. When friendship falls to zero, `ParrotHandler.releaseParrot` is called with this block entity while `parrotData` still holds the previous step's NBT, where friendship was above zero. The released parrot is probably rebuilt from that stale data, so its friendship, ownership and banned list do not reflect the drop. That stale state could also let a later decay step trigger the release path again. The fix is to serialize before the zero check, so both branches store fresh data and `releaseParrot` sees it. `setParrotData(null)` still runs afterwards.

The timing edge case matters. World-side decay runs on its own schedule, and the cage must act on its own count. So the test sets `FRIENDSHIP_DECREASE_TIME` to 4 and starts friendship at 3. It ticks 5 before caging so the cage is out of step with the world's decay at 8, 12 and 16. After one tick it checks that the stored level is 2, and after 8 more that the cage is empty. The released parrot must be untamed, have a null owner, have friendship 0 and list the player as banned. After another 8 ticks the "no longer yours" line must appear in chat exactly once, which guards against a double release.

For placement, the test puts stone at a wall and at two cells above the cell north of it. It then clicks the wall's north face with a basic cage in hand. The lower half must be at the clicked cell and the upper half one above it, and both must have `HANGING` set.